The tax calculator's withheld-tax result is the only thing that reacts to changes in the input, the month and the deduction lists. Any further figure that should update on the same changes has to repeat all of that wiring. I want one shared "something changed" signal that the tax result and future results can follow, so they all stay in step.

Today `result1` is a `MediatorLiveData<String>` that registers `input1`, `month`, `type4Data` and the other lists as sources. A single shared lambda writes `monthTax()` into it on every emission. The change trigger and the computation are fused, so a second derived value would need its own mediator with the same `addSource` calls. I'll split them. `mergedData` becomes a `MediatorLiveData<Int>` that only marks that a change happened, with the same sources and the same shared `FunctionObserver` lambda. `result1` becomes `mergedData.map { monthTax() }`, using the `map` already imported. The payload is just `Random.nextInt(Int.MAX_VALUE)`. `setValue` dispatches even when the value is equal, so the number barely matters. Only a later `distinctUntilChanged` on the marker could drop a rare repeated value. I'll update the typealias doc to match.

`result1` keeps its name, but its type becomes plain `LiveData<String>`. I still need to check for callers that set its value or treat it as a mediator. `map` computes only while observed, which is fine. A test should change each source in turn and check that `result1` then equals `monthTax()`.